Choosing the default language in the preferences does not bring the app back to the device's language. After the user has picked French or English, switching to the default keeps that earlier choice. The default option should follow the phone's own language.

In LocaleChangeListener.onPreferenceChange, "fr" and "en" map to Locale.FRENCH and Locale.ENGLISH, and any other value falls back to Locale.getDefault(). The chosen locale is then passed to Locale.setDefault(myLocale), so the JVM default is overwritten as soon as a language is picked. A later switch to the default reads back the language just forced, not the device's. AbstractPresidentActivity has the same fallback when it reads the "locale" preference at startup, so the bug also survives a restart within the same process.

I'd rather not save the original default in a static field, because that breaks when the process is recreated. Resources.getSystem().getConfiguration().locale reflects the system configuration, not the app's overridden resources, so I'll use it in both places and update the comments to say "device locale". A test should set "fr", then "-", on an English device and check that the displayed language is English again.